In TouchedRecyclerView, a scroll or drag that starts on an item breaks as soon as the finger moves over empty space, such as a gap between items or past the last item. A gesture that begins on a child should keep working until it ends. Taps and gestures that begin on empty space should still pass through to the views underneath.

Right now both dispatchTouchEvent and onTouchEvent call findChildViewUnder for every event and return false whenever nothing sits under the pointer. That makes sense for the first event, because returning false on ACTION_DOWN tells the parent this view doesn't want the gesture. The problem is that the same test also runs on MOVE and UP. If the finger drifts into a gap mid-scroll, those events get dropped. RecyclerView never sees the rest of the stream, so scrolling stutters or stops, and the gesture may never receive its closing event.

The fix is to apply the child-under-pointer test only when getActionMasked() is ACTION_DOWN and pass every later event straight to super. Once the view has refused a DOWN, the framework probably won't route the rest of that gesture to it anyway. Tests should cover three cases: a DOWN on empty space returns false, a DOWN on a child followed by a MOVE over empty space still reaches super, and the UP at the end of that gesture is still delivered.